The project-list adapter extends the raw BaseAdapter and its onBind receives an untyped Object. It should declare that it binds ProjectDevice rows, so the element type is checked at compile time and it matches the other adapters being moved to typed BaseAdapter.

Today AdapterProjectListItem extends the raw BaseAdapter. Its onBind takes an Object and casts it to ProjectDevice before calling bindDevice. Now that BaseAdapter is generic, with sibling adapters such as BarcodeScanningProjectAdapter and MultiPointTestProjectLocationAdapter declaring their element types, leaving this one raw means the compiler cannot check what the list holds. A wrong item type would surface only as a ClassCastException at bind time. The fix is to extend BaseAdapter<ProjectDevice> and change the onBind parameter to ProjectDevice, so the override matches the generic signature. Changing only the parameter type without the type argument would not override onBind at all.

The existing cast becomes redundant but does no harm, so I keep the edit small and leave it. The places that build or fill this adapter's list probably need a look, because they now have to supply ProjectDevice elements. A compile check is the main test. A bind test should confirm that a ProjectDevice row still reaches bindDevice.